The public field `isBar2` on UIImage says nothing about what it does. Only a trailing comment explains that it switches on vertical-bar drawing. Anyone setting it from screen code has to open the class to find out. Please give the flag a self-describing name so vertical-bar images read clearly at the call site. Its behaviour must stay exactly as it is.

Today UIImage has two bar flags. `isBar` draws a horizontal bar that samples u up to `level`. `isBar2` draws a vertical bar at `fTop` instead of `top`, with v running from 0 to `level`. Sprite sheets (`animData.m_nSize > 1`) ignore both. The only hint about `isBar2` is an inline comment, and both the `fTop` doc comment and the sprite-sheet comment refer to it by the opaque name. I'll rename the field to `isVerticalBar` and drop the now-redundant inline comment. I'll also update the two comments and the branch in the draw method that checks it. I'm not adding a new alias or merging the two booleans into an enum, because that would widen the change beyond naming.

It's a public field, so every outside assignment to `isBar2` breaks compilation. I still need to search the project for writers of that field and update them, probably screen-setup code. The drawing logic and the `isBar`-first precedence stay untouched. A test should pin down that setting `isVerticalBar` still draws the region from `fTop`, with height scaled by `level`.